The follow-request receiver refers to its reactive and notification types only through short, meaningless names, and calls their methods by single letters. Nobody can tell at a glance that it subscribes to a Single, cancels a notification, or what its observer callbacks do. It should read in the real library names so it can be maintained, while keeping behaviour exactly the same.

Today the receiver calls `repository.followApi().setFollow(userId, state)`. It chains `.i { ... }` and then `.a(FollowStateObserver())`. The block cancels the notification through `d0_2.e(context).b(userId.hashCode())` and sends a local broadcast with action "com.fentatec.ekg.FOLLOW.FOLLOW_STATE" and extra "status" set to false. `FollowStateObserver` implements `u_2<SFollowState>` with methods `c(b_2)` and `b(t)`. From the shapes and the comment ("clear the notification whether accepted or rejected"), I read these as `doFinally`, `subscribe`, `SingleObserver` with `onSubscribe(Disposable)` and `onSuccess`, and `NotificationManagerCompat` with `cancel`. The other screens are being moved to the same RxJava 3 names (`Single`, `SingleObserver`, `Disposable`, `AndroidSchedulers`), so I follow that convention rather than adding local aliases.

This is a rename, not a change in logic. `doFinally` fires on success, error or dispose, which matches "clear in every case". The observer still ignores results and only prints errors. The `.e(context)` factory call on `NotificationManagerCompat` keeps its unclear name; I'll probably need to check what it maps to. Other files that use `u_2`, `b_2` or `s_2` need the same treatment. A test should pin down that after `setFollow` finishes, on success and on error alike, the notification id `userId.hashCode()` is cancelled and the broadcast goes out with status false.